The clock-comparison methods in this activity store the first clock reading in a local called `root`, which says nothing about what it holds. Sibling classes use other arbitrary names for the same value. The value should have one clear, descriptive name everywhere so the checks are easier to read and keep consistent.

Each of these methods takes one reading from System.currentTimeMillis into `root`. It then calls the clock again for the less-than test and again for the equality test, and prints one of three messages. The name `root` doesn't say that the value is the reference time captured at the start. The related probe classes use names like k1, z1, s1, x1 and st for exactly the same role. I'm renaming it to `startTime` here, in both methods including reportClockFlow, and in the other classes. The comment's worked example, "root 4000, reads of 4000 then 4001", also needs to say startTime, or it will point at a name that no longer exists.

This is purely a rename. The comparisons, the repeated clock calls and the message text all stay the same, and whether each branch should reuse one second reading is a separate question. I should check that no field or other variable called startTime is in scope in this class, so the new local doesn't shadow anything. Beyond compiling, a test only needs to confirm that the printed messages are unchanged for a given sequence of clock readings.